The "all projects" row on the projects screen shows its ALL_PROJECTS action card only while the list is empty. Once projects load, the card disappears, so users lose the way to open the full list. The card should always sit after the loaded projects. Movie collection rows need the same: the collection's title card should follow the movies.

Today ProjectsFragment calls LifecycleOwner.addRow with getProjectsForMainPage(rowLimit) as emptyItemsFlow and the ActionItem as requestCard. As the helper's comment says, requestCard only stands in for an empty list, so the card is never shown next to real items. MovieFragment passes its title card the same way. I don't want to change how requestCard works inside the shared addRow, because other callers probably rely on the empty-list meaning.

Instead I'll make the ArrayObjectAdapter.addRow wrapper take a lastCard that can be a plain card, a Flow of a card, or a Flow of null. It combines that with the items flow, appends the card through listOfNotNull, and passes null as requestCard. ProjectsFragment moves to this wrapper. MovieFragment maps its collection flow to append the title and passes requestCard = null. With an empty list, the row still shows only the card, as before. A null card adds nothing. Tests should check three things: the card comes after loaded projects, it alone fills an empty row, and a null emission removes it.